Several shared APIs that the presenters depend on have changed shape. Some values that used to be properties are now called as functions, and some named parameters have been renamed: the subscription-tracking helper, the player use case's play call and the playable options state. As a result, TrackPresenter and the other presenters that use these APIs no longer compile. Update them so the build passes again. Nothing a user sees should change: trial status, play behaviour, which requests are cancelled when the view detaches, and the options and Wi-Fi warnings should all work exactly as before.

In TrackPresenter, every request is registered through addSubscription with a named cancelOnDetach argument. All of them pass true except the removal request near the end, which passes false. The comment there explains that this request has to finish after the view goes away. Trial status is read as the property isTrialWithoutCreditCard on the account's subscription. onClick passes addSongToPartner = origin == TrackOrigin.SEARCH to handlePlayerUseCase.play. None of these call shapes match the updated APIs anymore, so the file fails to compile. This is not a logic bug.

The fix is purely mechanical. isTrialWithoutCreditCard becomes a call, and the null-safe chain with ?: false stays as it is, so a missing account or subscription still counts as not a trial. The cancelOnDetach argument becomes untilDetach, and each call keeps its current boolean. I need to be careful that the removal request still passes false and every other request still passes true, because flipping one of them would quietly change what survives a detach. The play argument becomes fromStart with the same expression. The nearby comment still talks about adding the song to the partner, so whether the new parameter name carries the same meaning probably needs a look inside the use case. For now I keep the value unchanged and don't reinterpret it. I'm choosing named arguments over positional ones, as the code already does, because positional booleans would be easy to swap by accident.

Other presenters have the same breakage. PlayableDetailPresenter and OptionsPresenter read isTrialWithoutCreditCard the same way. OptionsPresenter also reads deviceInfo.isWifiConnected, both in shouldShowWarning and in the download-quality check that warns above AudioQuality.EQ, and that is now a call too. Its buildOptions builds PlayableOptionState with isMultiplePlaying, audioQuality and offlineModeEnabled, which become isPlaying, streamingQuality and isOffline. The values still come from the same sources, such as preferencesCache.streamingQuality and offlineModeEnabled. Other call sites across the project probably need the same edits, so a project-wide search for the old names is worthwhile.

Tests should pin down that behaviour is unchanged. When the account or subscription is null, isTrial should come out false. play should receive true only when origin is SEARCH. Requests registered with untilDetach = true should be disposed on detach, while the removal request should still complete afterwards. On the options side, the Wi-Fi warning should appear only when checkWifi is set and there is no Wi-Fi, and downloads above EQ without Wi-Fi should still show the warning.